The class `app.advertising.callback.ApiFetchTask` has a misleading name. It is a general runnable that dispatches on a kind value to several unrelated jobs: splash ad setup, network cache fetches, font loading and background removal. It is not just an API fetch. It should be renamed to reflect that it runs several kinds of jobs, and every caller should be updated.

Today `ApiFetchTask` holds a `kind` plus generic slots: target, context, data, listener and extra. Its own doc says the meaning of each slot depends on the branch, and its callers use it very differently. `YLHSplashAd` runs kind 0 synchronously. `ApiCacheManager` submits kind 1 to an executor. In this file, `DiyActionRunnable` passes kind 3 with a `DiyImageProcessor`, a `Uri` and the cutout callbacks, and that lands in the background-removal branch. The name only fits one of these uses, so anyone reading the editor code would guess wrong about what it does. Splitting the class per job would be cleaner, but it is a bigger change. A rename fixes the misleading name now without touching how `kind` dispatches.

Here I only swap the import and the constructor type. The argument order stays the same, and so does kind 3 and the `processor.executor.execute(task)` call. The other importers need the same update. I should also search for any remaining references, reflection use or keep rules that name the old class, since those would break quietly. No behaviour should change. A build that compiles, plus the existing paths for cutout, splash and cache still working, is enough of a check.